The feed has no way to show a "block_grid_rank" block as intended: its rank-list cards should sit side by side in a single row that scrolls horizontally, not be laid out like the other nested grids. Rank blocks need their own nested holder with that layout. The shared nested-block holder also has to keep compiling and behaving the same against the updated base holder and view helpers, because every nested block, including the new one, relies on it.

NestedViewHolder bridges the base bind methods to FlowItem-typed ones. Today its payload override takes List<Any>, it pads the header and recycler by calling a setHorizontalPadding(view, padding) helper, and it asks itemExtras?.isScrolling() before walking up the parentHolder chain. These calls probably no longer match the base class and utilities that change alongside it. The base bindItemWithPayloads likely takes List<*> now, so the List<Any> version would stop counting as an override. Padding looks like a View extension now, and isScrolling looks like a property on the extras. I change the BaseItem override and the open FlowItem overload to List<*> together. That keeps subclasses overriding a single consistent signature, and a star list also accepts whatever list RecyclerView hands over. I switch to headerView?.setHorizontalPadding(padding), which skips a null header just as the let did, to recycler.setHorizontalPadding(padding), and to the isScrolling property. The payload loop still needs a look. Its elements are now typed Any?, so a null entry should fall through to the unknown-payload path and set both flags, and an empty list should still set neither while the base bind, child layout info and onItemBound run.

The rank holder itself stays small. It reports spanCount 0 and installs a horizontal LinearLayoutManager through setLayoutManagerIfNeeded, keyed by its class so that recycling does not rebuild the manager. I still need to map the "block_grid_rank" type to it wherever holders are created. Tests should pin down three things: a rank block gets a horizontal linear manager, the manager is created once per holder, and payload rebinding, including empty and unknown payloads, still sets the flags as documented.